The calendar screen cannot show public holidays (rest days and make-up working days) in its month grid. It also cannot list historical events for the selected date, because the network API has no calls for either. Both should come from the server so the calendar can show this information.

The API interface declares only the address calls today: fetching the user's saved cities and saveMyAddressList. The calendar view model already builds a request map with "month" and "day" for its today-in-history function, and there is a new adapter that renders year and title rows. Neither has an endpoint to call, so I am adding two suspend POST methods. They take a HashMap<String, String> body like the existing calls and return BaseResponse-wrapped lists of HolidayData and TodayInHistoryBean. Following the existing map-body convention keeps them working with execute and the shared request setup. Typed request classes would not match the rest of the interface.

The holiday query takes "year" and "month". The history query takes "month" and "day". Callers probably pass DateUtil's zero-padded strings, so the server's expected format still needs a look. A test should check that each response deserializes into its bean, including HolidayData's day status values, 1 for rest and 2 for work, and a null year or title in history entries.